A Language sent as an Intent extra cannot be rebuilt on the receiving screen. Its Parcelable.Creator is built in the static block and then thrown away, so the class exposes no CREATOR. Languages should travel between screens and come back equal.

Language implements Parcelable, but in its static initializer the Parcelable.Creator<Language> is created as a bare expression and never stored. Without a public static CREATOR field, the framework cannot rebuild the object once the Intent's extras have been marshalled into a parcel. That happens whenever the extras leave the process's in-memory bundle. Within one process, getParcelableExtra on the same Intent object still returns the original reference, so the existing LanguageManagerTest assertion passes and hides the fault.

The fix is to declare a public static final CREATOR and assign the existing creator to it inside the same static block. Keeping it there avoids moving the flagFiles setup, which depends on AppApplication.application. It also keeps the assignment in one place, so the final field is definitely assigned. The test should write the broadcast Intent to a Parcel, reset the data position, rebuild it through Intent.CREATOR, set Language's class loader for the extras, and check that the language it gets back equals manager.getLanguage2(). That last check probably relies on Language's equals comparing by value.